The download button on the book detail screen shows the wrong state. If another book's download runs or finishes while a detail page is open, that page's button turns disabled even though this book has nothing to do with it. And a book whose download has already run opens with the button enabled. The button should be disabled only when this book has a running or queued download, and enabled otherwise.

In BookDetailActivityView the setup adds a BookDownloadListener, calls updateDownloadState with the manager's current download, and then sets tvDownload.isEnabled = true. That last call overrides whatever updateDownloadState just decided, so a book with its own download state still opens enabled. Later, when the listener reports any download, updateDownloadState has three outcomes. A running download of this book disables the button. A queued task of this book disables it too. The else branch, where neither matches, also disables it. So another book's download disables a button that has nothing to do with that book.

I will make the else branch enable the button and fix its comment to match. In setup I will set the default enabled state first and then call updateDownloadState, so the computed state is the one that stays. Both tests depend on DownloadManager's static state, which is probably the loadedTasks queue and the current download. The FreshProcess plugin has to reset those between tests so one test's downloads do not leak into the next. The tests should check two things. A download of book 1002 must leave book 1001's open page enabled. A book 1003 that was downloaded before its page opens must open with the button disabled.